Several Robolectric tests take the device offline by repeating the same five lines against the shadow connectivity manager: clearing the active network and the Wi-Fi and mobile network info. This appears twice in the shop tests, once in the shop orders test and once in the "我的" tab test. One shop test also seeds a goods evaluation inline, even though the same file already has a helper for that. These copies should collapse into one shared way of going offline, so every test means the same thing by "no network" and any future fix lands in one place.

Today each test that needs a dead network builds its own ShadowConnectivityManager from the application's connectivity service. It nulls the active network info, then nulls TYPE_WIFI and TYPE_MOBILE. Only MyTabTest says why: the state that newly registered receivers hear must also report no network. The other copies carry the same intent without saying so. In ShopTest, goodsDetailEvaluationsAndAddToCart builds a JSONObject for goods "101" (score 80, remark "很结实", user "王阿姨") and puts it into backend.store.shared under "goodsEvals". Meanwhile aPageThatFailsOfflineIsAskedForAgainByTheNextPullUp already calls evaluation() for its setup.

All of these tests already extend AppTestSupport, directly or through OrderTestSupport and PersonalTestSupport. So the right home is a protected offline() on AppTestSupport, next to idle(), with MyTabTest's comment moved into its javadoc. A helper per test class would just recreate the duplication one level up. The helper has to keep all three calls. Clearing only the active network could let code that checks Wi-Fi or mobile info by type still see a connection. ShopOrdersTest still sends its own CONNECTIVITY_ACTION broadcast after going offline, which is right, since the helper only changes state and broadcasts nothing.

In ShopTest, both offline blocks and the inline evaluation seeding become helper calls. I still need to confirm that evaluation() seeds the same record the detail test then looks for on screen; I expect it does, because the other test waits on "很结实". Once the blocks are gone, the ConnectivityManager and shadowOf imports in ShopTest, ShopOrdersTest and MyTabTest may no longer be used, and I need to check each one. No new test is needed. The existing offline tests should pass unchanged, which shows the helper behaves exactly like the copies it replaces.